The calendar popup code no longer builds because the activity lookup it imports from `contexts` has moved into the app navigator as `AppNavigator.RouterFragmentLookup`. The popup also needs the part of its anchor view that is visible within given bounds, in window coordinates, so it can be positioned correctly.

The popup file imports `contexts.ActivityFinder`. The activity lookup now lives on `AppNavigator.RouterFragmentLookup`, which other code already calls. I import it under the alias `ActivityFinder` so the existing call sites in this file keep compiling without touching each one. Elsewhere, `findActivity` is now handled as possibly null (`?.isFinishing != true`). The uses here still need a look to see whether they dereference the result directly and must handle null.

For placement I add a small private helper that fills a caller-supplied `Rect` with the anchor's rectangle. It uses `getLocationInWindow` plus the view's width and height, then clips to the given bounds. Filling a passed-in `Rect` avoids allocating a new `Rect` on each layout pass. A null anchor gives an empty rect. `Rect.intersect` leaves `out` unchanged when there is no overlap, so I call `setEmpty()` explicitly in that case. Tests should cover a null anchor, an anchor disjoint from the bounds (empty), and a partly overlapping anchor (clipped to the overlap).